SharingStartedPolicy does not compile against the kotlinx.coroutines SharingStarted interface. Its command override takes a parameter type the interface does not declare, and Flow is not imported. The class should build and correctly implement SharingStarted so it can be passed wherever a sharing strategy is expected.

Right now SharingStartedPolicy declares command(state: ReadOnlyStateFlow<Int>). In kotlinx.coroutines, SharingStarted.command takes a StateFlow<Int> of the subscription count, so this method does not actually override anything and the `override` modifier is an error. Flow is also used in the return type, but the file's imports include only SharingCommand and SharingStarted from kotlinx.coroutines.flow, so that name probably does not resolve either. ReadOnlyStateFlow is unclear here. It is an internal implementation type in the library and is not the interface's parameter type. I do not want to add a typealias or wrapper just to keep that name. Matching the interface signature exactly is the direct fix.

So I change the parameter to StateFlow<Int> and import both Flow and StateFlow. The body stays the same and, going by its comment, always emits a single START. The unused `mode` and the @Deprecated annotation stay untouched. A test should use this policy with shareIn or stateIn and check that sharing starts immediately and is not stopped when subscribers go away.